When the play button on the menu screen is tapped, the play animation moves into view, but nothing checks that it actually animates. It should visibly alternate between the play frames, including data/play.png and data/play12.png, for the short delay before the game starts. A test should catch a frozen or single-frame animation.

Today the menu test taps at (220, 260) and checks positions only. It asserts that animation_play sits at x 100 and bt_play is moved to -1000. Then it runs frames and checks when the screen changes. That means an animation_play stuck on one texture still passes. I want to pin down the visible behaviour. I step animation_play with act(0.01f) eight times, and after each step I read the drawable. I expect a TextureRegionDrawable and take its region's texture. I map that texture back to a file name through LoadingManger.assetManager.getAssetFileName.

The check is that both data/play.png and data/play12.png appear and that the frame changes at least four times across the samples. This makes it a real cycle and not a single switch. I compare file names, not Texture objects, so the failure message (the list of names) is readable. The cast assumes the drawable is a TextureRegionDrawable; if the actor uses another type, the test fails loudly, which is acceptable. The 0.01f step and the four-change threshold mean the animation frame duration has to be short enough; I probably need to confirm or adjust that in the menu code. The later frame-based screen checks stay as they are.